Several injection factories for the GraphQL data sources type their Apollo client dependency as la.c_2. That name is unclear and does not tell a reader what the dependency is. LXRemoteDataSourceImpl_Factory is one of them. It should take com.apollographql.apollo.ApolloClient instead, the same as its sibling factories. That way the wiring reads clearly and matches what the data source constructors expect. Otherwise the provider types disagree across the dependency graph.

Right now LXRemoteDataSourceImpl_Factory keeps a Provider<la.c_2> for the Apollo client. It takes that provider in its constructor and in create(), and newInstance() accepts a la.c_2 directly. get() resolves both providers and hands them to newInstance(), which calls the LXRemoteDataSourceImpl constructor. The client type appears in exactly those four places, so all four must change together to com.apollographql.apollo.ApolloClient. Otherwise the field, constructor, create() and newInstance() signatures will disagree. The rx3ApolloSourceProvider parameter and the call sequence in get() stay the same.

This file already writes the type fully qualified and does not import la.c_2, so I keep that style and spell out the full ApolloClient name. I don't add an import. The PropertySearch factory takes the other route: it swaps its import and uses the short name. Either works. The same swap has to happen in the LXOneKeyLoyalty, PropertySearch, FlightModule and FlightsLibSharedModule factories. It also probably has to happen in the LXRemoteDataSourceImpl constructor and in whichever module binds the client, but those still need a look. A test should build the factory through create() with a Provider<ApolloClient> and check that get() returns an LXRemoteDataSourceImpl holding that client. It should also check that newInstance() accepts an ApolloClient directly.